Several things go wrong in the in-app web browser. The "me" pages, such as the emotion file, open as a stranger: the server does not see the session of the user who just logged in, so the page cannot greet them or save their form. The page's title never reaches the toolbar. The sync action should be a real, tappable item in the toolbar. The date-and-time picker should open on the middle date (a lone date counts as its own middle) with one of that date's times. The tests should check all of this the way a user sees it.

Today the web test opens a page, checks the URL that was loaded and the JsBridge interface, and reloads the page by calling the sync menu item through shadowOf(activity).clickMenuItem. That call passes whether or not the item is actually visible in the toolbar, so it shows nothing about what the user can reach. The page title is not checked at all. The picker test asserts that the untouched wheels give date id 3, "06-03", and a time whose parentId matches it. With three dates, 06-03 is the last one, not the middle. The assertion matches whatever the picker currently computes instead of what the comment says it should do. I want the test to expect id 2, "06-02", with its time 21, "10:00". Probably the starting index in the picker code is off by one and needs fixing there too.

The larger gap is the session. The "me" pages, with AppUrls.EMOTION_FILE_SHOW as the example, are served by the vendor root, and the server only knows the user through a cookie. If logging in never puts that cookie into the WebView's CookieManager, the page renders anonymously and a posted form cannot be tied to an account. The fix belongs in the login path and probably in how WebBrowserActivity loads vendor pages: after a successful login, the remember cookie the server returns has to land in CookieManager for the vendor root. A token header is not enough here. Headers only go with the first load, but a form the page posts later carries only cookies.

To test this honestly I log in through LoginActivity itself, not with a stored User, by filling et_username and et_password and tapping btn_login, and I wait until it starts the next activity. Then I open the emotion page and check three things. The loaded URL is the vendor root plus app/emotion_file_show. CookieManager holds a cookie for it that starts with "remember_". A request made with exactly that cookie sees "当前用户：" plus the phone. Because Robolectric's WebView does not really fetch anything, I add a small helper that opens an HttpURLConnection carrying CookieManager's cookie and, when given a form, posts it. Posting situation=想改善沟通 should return "档案已保存", and the server account should then report profile_complete as true. That shows the save reached the right user.

For the title, I feed the WebChromeClient onReceivedTitle with "公告栏" and expect the toolbar to show that text. This needs the activity to set a WebChromeClient that forwards the title, which probably does not happen yet. For sync, I switch to tapToolbarItem with the menu_title_sync string. That helper, together with shownText, goes into AppTestBase so other tests, such as the rating and homework screens, can use it. It idles the looper briefly because the action bar builds its menu on the next frame, then finds a shown TextView with that exact text under R.id.toolbar and clicks it. If the item is hidden in an overflow menu or never inflated, the test fails with a clear message.

For the picker, I move the show, tap-OK and parse steps into a helper, pickUntouched, that returns the arguments passed to setSelectDate as a JsonArray. I can then compare whole objects, including the time's id, value and parentId, instead of single fields. I also add the edge case of one date with one time: the middle of a single item is index 0, so it should yield date 1 and time 11, and an off-by-one must not run past the end. The helper still checks that the popup closes after OK.

The JsonObject import becomes unused. CookieManager, EditText, LoginActivity and URLEncoder become new imports.